The birth date picker keeps today-minus-18-years in a field called `initialDate`. That name suggests the date the dialog opens on, but the value is the cutoff that decides whether the button shows the formatted date or the generic birthDate label. The name should say what the value is for, so readers don't misuse it. Behaviour must not change.

In `onCreateDialog` the field `initialDate` gets a new `DateHelper`, is set to today, and has 18 years subtracted. The comment there already calls this the cutoff and says `onDateSet` relies on it. `onDateSet` compares the picked date's calendar to it with `after`. A later date shows `getString(R.string.birthDate)`, and an equal or earlier one shows `toDottedString()`. Both branches pass the ISO string as the value. The picker's real starting date probably comes from the arguments bundle, so calling this field "initial" is misleading. Someone could easily feed it into the dialog as the preset date.

I'm renaming the field to `cutoffDate` everywhere it appears, and nothing else. I'm not moving the calculation or changing `after` to another comparison. The boundary stays the same: exactly 18 years ago still shows the date. The field is private, so no other file should need changes, though a quick search for the old name is cheap. A test that picks exactly the cutoff date, plus one a day later, should pass both before and after the rename and would pin that the rename altered no behaviour.